The single-kind save task still uses the old file-utility package and old method names. The zip, delete, source-status and scan APIs it depends on have been renamed or consolidated elsewhere, and its sibling save tasks are moving to the new ones. As a result this task no longer fits the codebase. It should build against the current APIs and behave as before: zip the output, mark the source unsaved on failure, clean up the temp folder, and write the curve.

Today `run` collects the output file names and calls `saveKind`. It then zips the files with `ZipUtils.zip` from the `fileutils` package. On any exception it sets `success` false, calls `setSuccess(false)` on the record's source and shows an error dialog. In every case it then deletes the archived files with `FileDeleter.deleteAll` and the temp folder with `FileDeleter.delete`. `writeCurve` reads the scan's values through `getValues` and the count through `getSweepCount`. Those names belong to APIs that have been reworked. The utilities now live in `file`, and the source status is set with `setSaved`, as the XML and Excel savers already do. The scan exposes `toCorrectedArray` and `getCount`.

I'm making a one-to-one move onto the current names rather than adding adapters or keeping the old methods around. `AllKindsSaveTask` gets the same treatment, so both save tasks stay parallel. For the temp folder I'll use `deleteRecursively`, since the comment says nothing should remain there when the task finishes. I still need to check that `toCorrectedArray` and `getCount` return what the old getters did. The curve trimming keeps the first k + 1 values, so if `getCount` means something other than the sweep count, the written curve length changes.

A test should run a save that succeeds and check three things: the archive holds the collected files, the temp folder is gone, and the curve keeps exactly k + 1 values. A second test should force a failure and check that `success` is false and the source reports it is not saved.